The injection entry points type their injector parameter inconsistently: some classes take InjectorLike, others take Injector. Every getInstance factory and injector-taking constructor, including SeeTranslationTextFormatter's, should accept one common injector context type, so callers and scoped providers pass a single type everywhere.

Today SeeTranslationTextFormatter.getInstance takes an InjectorLike. Under the class lock it enters the static scopeHolder and builds the formatter only the first time a scope is entered. It casts scopeHolder.getScopedInjector() back to InjectorLike before passing it to TextTransformerModule, EntityRenderer and ContextInitializer. Other classes do the same thing with Injector instead, for example GifSizeParamsApplier and SnoozeClient. So the codebase has two parallel parameter types for one concept.

I will retype both the parameter and the cast to InjectorContext. The parameter name injectorLike stays, to keep the edit narrow. The scoping logic stays the same: the same lock, the same enterScope check, the same cached instance. The cast has to change too, because a leftover InjectorLike cast would fail once the holder stores InjectorContext values. The three provider calls probably also need InjectorContext overloads, so each callee's signature still needs a look. A test should check that repeated calls within one scope return the same instance, and that the code compiles with the new type.